When a screen that shows one of the shared general dialogs (GeneralDialog, GeneralThemeDialog) or the share page is recreated by the system, for example after a configuration change or process restore, the framework tries to bring the dialog back. It no longer has the settings the builder gave it. Today this probably breaks the recreation or leaves a blank dialog or share sheet with nothing to act on. After recreation these dialogs should simply be gone, and the rest of the screen should keep working. A test should cover this.

All three fragments are built through their builders: GeneralDialog.Builder, GeneralThemeDialog.Builder and SharePage.ShareBuilder. The builder hands a params object to the instance in memory. The share page keeps that object by reference so later builder changes still reach it. When the activity is recreated, the fragment manager restores fragments by reflection, which needs a public no-argument constructor. Each class seems to have only its builder-facing constructor, so restoration probably fails outright. Even if it succeeded, `parameters` would be null, and the view code would have no message, buttons or share content to use.

I could persist the params in the fragment arguments, but they carry listeners and references that can't go into a Bundle. The share page also depends on sharing the live object. Rebuilding the caller's intent isn't possible either. So I'll add an explicit public no-arg constructor to each class. Then in onCreate, for the dialogs, and in the existing setup method for SharePage, after mContext and shareUtil are set, I'll check whether `parameters` is null. If it is, I'll assign an empty Params or ShareParameters and call dismiss(). The empty object matters because dismiss() doesn't stop the lifecycle right away: the fragment may still reach view creation in the same pass, and that code dereferences `parameters`. The null check must not fire on a normal builder-created instance, because those always have params set before being added.

The test goes in the shared-widgets suite. It builds a plain FragmentActivity with an ActivityController and shows all three fragments under their TAG constants through the builders, each with a short message or text. After idling, it recreates the activity and idles again. It then asserts that findFragmentByTag returns null for each tag on the recreated activity's support fragment manager. That checks both that recreation doesn't crash and that the fragments dismiss themselves rather than staying attached and empty.